Dagger factories and components throughout the app type their dependencies with two local provider interfaces, Provider3 and Provider5, when they should use the standard injection provider types. The factory classes should implement Dagger's internal provider contract, and fields and parameters should take the standard javax.inject Provider. This keeps the generated-style code consistent with what Dagger and the rest of the codebase expect.

Right now ScopedPresenterFactory2 implements Provider3. Its four dependency fields are typed as Provider5, and so are the parameters of both the constructor and the static create method. Its get() calls get() on each of the four providers, casts the results to BatchRepository, Navigator, ScopeProvider and DialogFlowUi, and passes them to newInstance. Components such as NestDetailsComponent, RepairLoggerScanComponent and RepairsScanComponent follow the same pattern. They hold Provider5 fields and type wrappers as Provider3 before handing them to UI factories. Both interfaces duplicate standard types, so every factory depends on these two local types.

I am replacing them the way Dagger itself lays out factories. The class implements dagger.internal.Provider, and fields and parameters use javax.inject.Provider, imported by simple name. The internal one stays fully qualified to avoid a name clash. I am not folding everything onto a single type, because the components still keep a DaggerSingletons.of result in a local typed as the internal provider and pass it to UI factories. The get() body and the cast order stay exactly as they are.

This only holds if dagger.internal.Provider extends javax.inject.Provider, which it probably does. Otherwise the components' field assignments will not compile. Every other factory, DaggerSingletons, ProviderWrappers and CachedProvider need the same switch, and Provider3 and Provider5 should end up with no users. A test should build the component graph and check that the presenter still gets its four dependencies from the matching providers.